The code in ParagraphPagerAdapter that registers the pager's page-change listener is wordy and badly indented. The inner block is not indented under its null check, so it is hard to read. It should be tidied into a compact form, and behaviour must stay exactly the same: one listener, registered once.

Right now, when `pageChangeListener` is null, the code builds an anonymous `ViewPager.OnPageChangeListener`, stores it in the field, and then calls `pagerMain.addOnPageChangeListener` with it. All of this sits in a braced block. The body is not indented relative to the `if`, so the braces and the later `};` make the scope hard to follow. Nothing is functionally wrong. The null guard is what keeps repeated calls from stacking extra listeners on `pagerMain`.

I'll collapse this into one guarded statement that assigns the field inside the argument to `addOnPageChangeListener`. The assignment still happens before registration, and the null check still limits it to the first time through. The listener bodies (`onPageScrolled` with its try block, and the empty `onPageScrollStateChanged`) stay as they are. Nothing else needs to change. A check should confirm that after several pages are instantiated, scrolling still triggers the callback exactly once per event, meaning only one listener is attached.